The preferences class in the api package is named Settings2. The trailing digit suggests an old copy or a second version, so readers have to stop and check whether a first one exists. It should have a plain name, and every caller and test should use it.

Many callers reach the app's preferences through a single class, Settings2, which extends Prefs. Its static getInstance also sets preference defaults and seeds zoom_controls. The "2" carries no meaning. Readers of callers such as DownloadTask, GalleryActionHandler, MainGalleryLoader, OfflineGallery and the UI listeners reasonably wonder whether another settings class also exists. I'm renaming it to Settings and leaving its behaviour alone. I considered a thin deprecated alias, but it would only keep the confusion alive when every caller is in this codebase. A straight rename through the whole code does the job.

The rename touches the class declaration, the static instance field, the getInstance return type, the constructor call, and every import and call site, both static uses and instance uses. That includes the tests: GalleryActionsTest uses getDownloadPath and ServerApiTest uses setDesiredLanguages. No new test is needed. The existing tests still compiling and passing with the new name is enough to pin it down. I still need to grep for remaining "Settings2" in XML, proguard rules or reflection-based references.